The CNA (customer not available) presenter no longer lines up with the APIs it calls. Its named arguments and member references use old names for the worksheet header, profile image, list items, footers, completion view, map padding call, recenter icon toggle, courier waypoint accessor and the particule analytics loggers. The presenter should be brought in line with the current declarations so the module builds again. The CNA flow must keep working as before: the same headers, instructions, buttons, colours, completion animation and analytics events at the same points.

The presenter builds every piece of the CNA worksheet with Kotlin named arguments. It passes `customerName`, `headerContentSubtitleText` and `customerContactButtonTapSubject` into `FleetFiveCNAWorksheetScreen.Header`. It passes `title` and `paddingRes` into `FleetFiveCNAWorksheetHeader`, and `text` and `buttonTapSubject` into the footers. It also calls `homeScreen.showCompletionViewFromRect(navigationButtonRect = ...)`, reads `courier.waypoint`, and binds to `particule::logCnaPendingVerificationViewed` and similar loggers. Named arguments and member references must match the declaration exactly. The collaborating classes now seem to use different names, so I expect every one of these call sites to fail to compile. Related code is going through the same kind of cleanup. The contact-customer presenter is moving to property access, and the en-route view's click subject is becoming non-null. So this is probably part of a wider alignment, not a one-off.

I'm keeping named arguments and only swapping in the current names. I could drop to positional arguments, but several of these constructors take more than one `PublishSubject` or several `@ColorRes`/`@DimenRes` ints. A positional mix-up there would still compile and would quietly wire, say, the help button to the directions subject. I could also add old-named overloads or deprecated aliases on the callee side, but that doubles the surface for a single caller. I'd rather the presenter follow the declarations.

The mapping is mostly one to one, with a few points to read carefully. On `Header`, the optional orange colour moves from `errorMessageColorId` to `titleColorRes`. Only the unverified header passes it, and the others keep the default. On the worksheet items, `instruction`/`messageTextColorId` become `instructionMessage`/`messageColor`, and `customerFoundButtonText` becomes `customerFoundTitle`. On `ProfileImage`, `imageResourceId` becomes `vectorDrawableRes`. On the take-photo footer, `iconRes` becomes `icon`. The map call now takes `duration = 1L`, a Long, instead of `animationDurationInMs = 1`, and `showRecenterMapIcon` takes `show`. For the completion view, the same values go to `rect`, `rectTintColor`, `title` and `hint`. I need to keep thank-you as the title and the delivery message as the hint, because both are strings and swapping them would compile.

The courier stream now maps `courier.firstWaypoint`. The existing filter uses `waypoint?.uuid` and an inequality against `mutableWaypoint`, and the `!!` after it relies on the comment's claim that a null uuid never matches. That reasoning still holds as long as `firstWaypoint` is either a non-null protobuf getter or nullable. Still, I want to look at how `firstWaypoint` is declared and confirm that "first" picks the same waypoint the old accessor did for CNA work.

The analytics loggers get new names: `logCnaCommunicationVerificationPending`, `logCnaCommunicationVerificationFailed`, `logCnaButtonCustomerFoundTapped`, `logCnaButtonContactCustomerTapped` and `logCnaSwipeToCompletePerformed`. The pairing is by meaning, so pending verification viewed goes to verification pending, and swipe-to-complete tapped goes to swipe performed. I still need to check that these emit the events the dashboards expect. I also need to check that their signatures fit what `logCompletionEvent` accepts.

For tests, compiling is the first gate. Beyond that, a presenter test should pin down a few things. The unverified and option-instruction states should use the intended colour resources. The header's subjects should route contact, help and directions taps to the right handlers. The completion view should receive thank-you as title and message as hint. Each log helper should invoke the matching particule method. A courier update whose first waypoint has a matching uuid and differs from the current waypoint should update the presenter. One with a different uuid should be ignored.